MarkerOptions still depends on two types with unclear names: the anchor is typed as `t_2` from package `dg`, and `equals` calls `Intrinsics.c` from package `sg`. Neither says what it is, and the rest of the project is moving to the standard Kotlin runtime classes. The class should use `kotlin.Pair` for the anchor and the standard Kotlin null-tolerant equality helper. Then it reads clearly, compiles against the same runtime as its sibling classes, and callers pass and receive an ordinary `kotlin.Pair`. Equality behaviour must not change.

Right now `MarkerOptions` stores `anchor` as a `t_2`, takes it in the constructor and returns it from `getAnchor`. Its `equals` compares `location`, `image`, `anchor`, `description` and `data` through `Intrinsics.c`, which is null-tolerant according to the comment in `equals`. It compares `rotation` with `Float.compare` and `flat` and `zIndex` directly. The two imports come from packages whose purpose is unclear.

Sibling classes are being moved from `sg.t_2.c` to `kotlin.jvm.internal.Intrinsics.areEqual`, so `Intrinsics.c` here is probably the same equality helper. The anchor type is a plain two-value holder, so `kotlin.Pair` is the natural fit.

I could swap the equality calls for `java.util.Objects.equals`, which would behave the same. I'd rather match the sibling classes and use `Intrinsics.areEqual`, so the whole project leans on one helper. `Pair` stays raw, as `t_2` was, to keep the change narrow and avoid adding generic parameters to a public constructor.

Because the constructor and `getAnchor` signatures change, every caller that builds a `MarkerOptions` or reads its anchor must now supply or expect a `kotlin.Pair`. Those call sites still need a look. `hashCode` presumably hashes `anchor` too. It should keep working, since `Pair` defines its own structural `hashCode`. The existing warning stays true: hashing dereferences every field except `data`, so those fields must stay non-null.

A test should pin down four things:
- Two `MarkerOptions` built with distinct but equal `Pair` anchors are equal.
- Differing only in `data` makes them unequal.
- A `rotation` of `0.0f` and one of `-0.0f` are unequal.
- `getAnchor` returns the same instance that was passed in.